When a message is sent through the MAPI transport, body parts whose data does not come from a file on disk are silently dropped. This covers attachments or inline images built from a byte array or a stream. Only parts backed by a FileDataSource reach the outgoing MAPI message, so an inline logo created from bytes simply vanishes. Such parts should be delivered like file-backed ones, with their name, MIME type, disposition and Content-ID intact. Separately, the transport never reports itself as connected after connecting or disconnected after closing, which callers that check isConnected() rely on.

Today the sending loop handles an attachment or inline part only when bodyPart.getDataHandler().getDataSource() is a FileDataSource. It takes the file's absolute path and passes it to mapiMessage.addAttachment or addInlineAttachment, depending on the disposition. There is no else branch. Any other data source, such as a ByteArrayDataSource, falls through without being added. The part is still removed from partList afterwards, so it is lost without any error. The cause is that the native MAPI calls take a file path, not data.

I considered extending the native side to accept bytes. That would touch MAPINative and whatever lies beneath it. The code already hands over paths, though, so the simpler fit is to write non-file data into a temporary file and pass that path instead. I'll use File.createTempFile with deleteOnExit, copy bodyPart.getInputStream() into it with Files.copy and REPLACE_EXISTING, and close the stream. Then I'll move the attachment/inline dispatch out of the FileDataSource branch, so both kinds of source share it. The temp files stay until the JVM exits. They probably can't be deleted sooner, because I'm not certain when the native layer finishes reading them. If the copy throws, the IOException should surface rather than drop the part silently. I still need to check that the enclosing method's throws clause or catch covers it. The stream close should probably also be robust to a failed copy.

On connection state, the transport's connect path stores m_TransportPointer but never calls setConnected(true), and close never calls setConnected(false). As a result, isConnected() from the Transport base class gives the wrong answer. I'll add both calls. MAPIStore has the same gap, and its m_bConnected field starts out true, so it needs the same fix.

For tests, the mixed multipart fixture should build the PDF attachment from a FileDataSource and the inline logo from a ByteArrayDataSource with a Content-ID. The test then checks that both come back with their name, type and bytes. It should also assert isConnected() is false before connect and true after.